The dialog fragments look up their buttons and route clicks through an identifier holder named `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably don't resolve, and the module fails to build. This affects the "More" menu, the logout, BIC/sort, sub-category and statement chooser dialogs, and possibly others. The identifiers should point at the real generated view IDs so the project compiles again. Every button in these menus should still be found and should still trigger the same action as before. No user-visible behaviour should change.

Right now `initViews` in `MoreDialogFragment` finds each view with `rootView.findViewById(R.ViewIds.…)`. It uses `vCardLimit`, `tvCardLimit`, `tvExchangeBtn`, `logoutBtn`, `cancelBtn`, `tvHide` and `tvCustomizeWidgets`. `onClick` dismisses the dialog and then switches on `view.getId()` against the same `R.ViewIds` names. Each case starts one flow: the fingerprint or plain logout dialog, the withdraw-limit dialog, the customise-widgets activity with request code 334, the USD/LBP toggle, or the hide flag. The other dialog fragments follow the same pattern with their own IDs.

The problem is only in the naming. The Android build generates view IDs as fields of `R.id`, and `R.ViewIds` is probably not a member of the generated class. Every lookup and every case label in these files therefore fails to compile. The IDs in the layouts themselves are probably fine. Only the Java references point at the wrong nested class.

One option the code suggests is a hand-written `ViewIds` holder that mirrors the layout IDs as constants. I don't want that. Those values would duplicate what aapt already generates and would drift the moment someone edits a layout. `findViewById` would then be handed numbers that match nothing. Rewriting the switches as if/else chains isn't needed either. The fix is to reference `R.id.<name>` directly, keep every identifier name exactly as it is, and leave each branch's logic untouched. Several dialogs share names such as `logoutBtn`, `cancelBtn` and `tvExchangeBtn`. That is fine because `R.id` is one flat namespace, and each `findViewById` only searches its own inflated `rootView`.

The edge cases are mostly about constant-ness and existence. A Java `case` label needs a compile-time constant. `R.id` fields are final in an application module but are not final in a library module under newer Android Gradle plugins. I still need to check which kind of module this is. If it turns out to be a library, the switches would have to become if/else. Every name I switch to also has to exist as an `android:id` in the layout each dialog inflates. A typo would pass the build if the ID is defined in some other layout, and would then return null at runtime and crash on `setOnClickListener`. I'll check that each name in `MoreDialogFragment` appears in its layout. Because the switch runs after `dismiss()`, the order of operations stays exactly as it is now.

The same substitution has to happen in every class that uses `R.ViewIds`. That includes `BicSortDialog`, `LogoutDialogFragment`, `SubCategoryDialogFragment` and `StatementChooserDialogFragment`. After that I'll search the whole project for any remaining `ViewIds` reference so no stray usage keeps the build broken.

The first check is that the module compiles cleanly. Beyond that, a UI test should open `MoreDialogFragment` over `Menu_EbankingActivity` and confirm that each button is found and bound. Clicking the card-limit text should show the limit dialog. Customise should start `CustomiseWidgetsActivity`. Exchange should flip the stored `is_usd` preference. Hide should toggle `is_pfm_hidden`. Logout should show the fingerprint or plain confirmation depending on the fingerprint preference. The other dialogs deserve similar click-dispatch checks, such as the 328/329 request codes in `BicSortDialog`. That confirms each ID still routes to its original branch.